Decoding a compressed geometry fails when it carries per-element textures but no element order, that is, when the element index code is absent. The decoder should still rebuild the element textures, keeping elements in encoding order with each one paired with its own textures. It should not crash or drop them, so that streams without the element order can be read.

Right now decompressAttributes builds the element-texture array by indexing through epi, the element permutation, at every step: it reads el[epi[ind]] for the size and writes into ets[epi[ind]]. When the code has no element index code, epi is presumably null, so this path dies. My fix is to fall back to the identity: when epi is null, use ind itself. Without a permutation the elements stay in encoding order, so pairing textures by encoding position is correct. I don't want to synthesize a permutation array, because a per-index fallback is simpler and keeps the existing path untouched. Related fixes go in at the same time. encodeTextures sized its work array from texLocBuf instead of parent, which breaks when there are more textures than entries. PuCumulatedTree's value lookup started from m_data[0] instead of m_data[symbol]. The encoder's m_originalVertexIndex was static, so it was shared across instances.

The round-trip test encodes a triangle grid with distinct per-element textures. It then nulls the element index code and the element textures on the code object before decoding. Because output order can differ from input, each element's first texture component encodes its original index k. For every output element the test checks that the element equals the original element k and that its textures match et[k] within a loose tolerance, which allows for quantization.